The media screen's UI states use vague names (AbstractPlaceholder, LoadedState3, ErrorState3, LoadingState3), and the area regions screen reuses similar numbered names. This makes the state flow hard to follow. The media states should get descriptive, screen-specific names, with no change in behaviour.

combineCategoryState merges the media and tab category group results with the user tabs. It returns ErrorState3 if either result failed, checking media first. It returns LoadedState3 once both results hold non-null values, and LoadingState3 otherwise, all typed as AbstractPlaceholder. The names say nothing about which screen owns them. The area regions code uses LoadedState3 and ErrorState3 names too, so a reader can't tell the two apart. I'm giving the media family a base MediaUiState with MediaLoadedState, MediaErrorState and MediaLoadingState. Screen-prefixed names fit the existing CategoryMediaUiState naming better than another numbered suffix.

The logic stays exactly the same: failure before null, media failure reported first. The custom toString outputs ("Loaded(...)", "Error(...)", "Loading") have to stay as they are, because tests or logs may rely on them. Every reference has to move with the rename: MediaViewModel's uiState type and initial value, the screen's when branches and cast, and the list lambda that casts mediaState. The area regions classes get their own prefixed names as well. Tests should confirm that the error precedence and the toString strings are unchanged.